On the address edit screen, any edits the user has typed are lost after they leave the screen and come back, for example by switching apps. The stored values overwrite the edits. Unsaved address edits should survive returning to the screen.

Right now onStart calls getCountriesData every time the activity starts, not only the first time. When the result arrives, the callback builds the country names, calls setupCountryPickerData, and then calls setUserValues(result). That last call writes the stored user address back into the fields. So whenever the user comes back to the screen, the fetch runs again and anything they typed before leaving is replaced.

I'll add a boolean field that turns true at the end of the success callback, after setUserValues has run. onStart will only fetch while that field is false. I set it inside the callback, not before the request, so a failed or unfinished fetch is retried on the next onStart. The field is a plain instance field, so it probably resets if the activity is recreated, and a full reload in that case is expected. A test should check that edits stay after a stop and start, and that a failed first load still retries.